ListCitiesActivity carries two stray semicolons: a doubled one after the initialisation of the meteos list, and an empty one after the closing brace of a method near onCreateDialog. They do nothing, but IDEs and linters flag them. The file should read cleanly without them, with behaviour unchanged.

The meteos field is declared with an extra semicolon after `new ArrayList<Meteo>()`. A little further down, the brace that closes the method ending in a switch with `break` is followed by `};`. In both places Java sees an empty declaration, which is legal and has no runtime effect. It still draws lint and IDE warnings, and it suggests something odd is going on, such as an anonymous class, when nothing is. Deleting the extra token in each spot is the whole fix. There is nothing to restructure, and neither the field nor the method changes in meaning.

The only real risk is misreading the `};` and dropping a semicolon that ends a statement, for example one closing an anonymous class instance. Here it follows a method body at class level, so removing it is fine. I'll build afterwards to make sure it still compiles. Since behaviour stays the same, no test can detect the change. The existing tests should simply still pass.